The payout year header model no longer fits the Epoxy API the project builds against. Its holder factory lacks the parent parameter that EpoxyModelWithHolder now expects, and its id setters go through an oddly named `id_4` call instead of the ordinary `id` method. It also carries a duplicate year setter. I want it to compile cleanly and behave like the sibling payout and tax models again.

Right now `PayoutYearHeaderEpoxyModel_` overrides `createNewHolder()` with no arguments, while the Epoxy base class now declares `createNewHolder(ViewParent parent)`. So the `@Override` no longer matches anything. The same mismatch appears across the payout header, payout item, document center and tax overview models, and all of them move to the new signature together. The body only needs to return a fresh `ViewHolder`, so it can ignore the parent. Both `id(CharSequence)` and `idCharSequence` call `super.id_4(id)`. The purpose of that name is unclear and it probably does not exist on the base model, so I route both through the plain `super.id(id)`.

I also make the `id` override return `PayoutYearHeaderEpoxyModel_` instead of the builder interface, so chained calls keep the concrete type. This is a covariant return, so it should still satisfy the builder interface if the class implements it. That needs a quick check.

`setYear(Text)` only repeats what the `year(Text)` setter already does, so I drop it. Any caller still using it has to move to `year`, and that still needs a look across the project.

A test should build the model with an id and a year, bind it in a controller, and confirm the holder is created and the year is shown.